Low love scores currently show as-is on the results screen; a couple whose names score 0 sees "0%". Any score under 50 should instead display a value from 60 to 100, with the friends tip, and the share text must report that same displayed number.

Right now, when resultPercentage is below 50, the results screen animates the count from 0 up to resultPercentage itself and sets the friends tip. So "Nick" and "Sara", which score 0, show 0%. The wish is that low scores never appear discouragingly low. They should show a value between 60 and 100 inclusive, while the tip stays the friends message. The catch is the share text. It is built from loveScored, so if I only change the animated number, the shared message would still carry the real low score and disagree with the screen.

I'll draw a random value with nextInt(41) + 60, which gives 60..100 inclusive. In the below-50 branch I'll animate to that value and overwrite loveScored with it. Negative scores and 0 fall under the same check, so they take this path too. Branches for 50 and above stay as they are. The value is drawn every time, but only this branch uses it.

The test for the Nick/Sara case should check three things: the displayed number is in 60..100, the tip text matches the friends message, and the share text starts with "Love compatibility between NICK & SARA is " plus that same number and "%".